A forced update published on the backend while a dealer has the app in the background is not always asked for when they come back to the home screen. The forced-update dialog should appear on return, so dealers on an outdated build cannot keep going.

When HomeActivity checks the version, it sends FORCE_UPDATA_CLIENT only if is_force_update is "true" and packInfo.versionName.compareTo(version_number) equals exactly -1. String.compareTo does not return -1 for every "older" result. It returns the difference between the first characters that differ, or a length difference. So an installed version that is older by more than one step in the first differing character gets a value below -1. The check then misses it, and no dialog appears. The fix is to accept any negative result, using <= -1, while leaving the rest of the condition as it is. Whether the check actually runs again when the activity comes back to the front still needs a look. The test will show that.

In AccountRulesTest I set GLApplication.isUpLoad, which probably gates the check. I then build HomeActivity through an ActivityController, settle, and assert that AccountJobsTest.updateDialog() is null. Next I publish a forced "2.5.0" for ANDROID and run the controller through pause, stop, restart, start and resume. After settling, the dialog must be showing.